Analytics events in this dialog are still logged by wrapping a freshly built event in a top-level `disposeIfNeeded(...)` call. Other call sites across the app are moving to the receiver-style form. This file should match them so the logging code reads the same everywhere, with the same events and fields sent.

Two places in FirstColorFinishDialog log analytics events. One builds the stay_dlg `DlgShowEvent` (dialog id, previous screen as source, timing "auto"). The other, in `logStayNotButton`, builds a `BtnClick` for "stay_not_btn". Each passes its builder chain as the argument to a free `disposeIfNeeded` function. Elsewhere, in the achievement, guide, score, panel and category code, the same calls are becoming a `.disposeIfNeeded()` suffix on the event chain. That probably means an extension on the event type now exists, and it probably replaces the free function. I should confirm the import here resolves to the extension before I change anything.

I'll append `.disposeIfNeeded()` to the end of each chain. I'll leave every setter and its argument as it is, so both events still carry the same fields. Here both chains end in a plain setter call, so they need no wrapping parentheses, and neither do the multi-line chains in the other files that were written with them. A test, or a quick check of the logged output, should show stay_dlg and stay_not_btn events with unchanged names, ids, source and timing.